When a user picks another language in the language list, the page reloads in that language, but the choice is often not saved: after logging out and back in, the old language comes back. The chosen language should persist to the next login.

In the change handler of LanguageSelect, I build a URL with the new locale parameter and call Window.Location.replace on it right away. Only then do I start the asynchronous setChangeLocale call, whose onSuccess starts a further call whose own onSuccess is empty. Since the page is already navigating away, those requests are probably cut off before the server stores anything. So the reload works, but whether the language gets saved depends on timing.

The fix is to navigate only once the inner call has succeeded, moving the replace into that empty onSuccess. urlBuilder is then used inside an anonymous class, so it must stay effectively final, which it does since it is never reassigned. I still need to check the onFailure branches, because on failure the page will no longer reload. A browser test should choose en_US, log out, log back in as the same user, and confirm that the URL and the select both show en_US.